The learning-center community fragment no longer compiles against the current shared base library. The bold-text helper it calls is gone, the image loader no longer exposes the call it uses, and Hilt's generated superclass isn't being used. The screen should build again and keep working as before: bold download/share labels, the community QR image displayed, and download on tap.

Right now the fragment extends HiltBaseFragment directly. It bolds tvDownload and tvShare with setBoldStyleOrDefault and loads the QR image through ImageLoader.getInstance().load. The base utilities now expose setBoldStyle instead, and the loader's call is display. The same migration is happening in the QR code dialog, the pay intercept dialog and FinalSaleFragment, so I'm following that pattern rather than inventing a local shim. FinalSaleFragment already extends its generated Hilt_FinalSaleFragment under @AndroidEntryPoint. So I'll have this fragment extend Hilt_LearningCenterCommunityFragment, which matches how the Hilt plugin is configured. That probably means the generated class sits on top of the HiltBaseFragment hierarchy, but I still need to confirm what it inherits from.

The rest stays as it is. The config entity lookup, the single qrCodeNew URL that is shown and downloaded, and the debounced DownloadMainImgClick wiring don't change. One edge case is an empty or missing URL. I need to check whether display tolerates an empty string the way load did, because this fragment doesn't guard it like the pay intercept dialog does. A test, or at least a manual check, should confirm three things: the fragment builds and injects, both labels render bold, and the QR image appears. It should also confirm that tapping download starts the download for that same URL.